When a guest presses the profile entry in the home's navigation menu, the login opens straight on its phone-number step. It should open on the login's QR-code screen, with the phone step one key away. Back from the phone step should return to the QR screen, and back again should return to the home.

Right now onClickedProfile calls openUserControlPanel when sharedPreferences.userLogin() is true. Otherwise it calls navigateToLogin() with no argument. That call is probably the same default path the screens that need a signed-in user take, and it lands on LoginInputPhoneV2Fragment. For a guest tapping the profile, the QR code is the more natural first screen. navigateToLogin already accepts loginInputPhoneMode, and the existing test opens the QR login by passing false. So I only need to pass loginInputPhoneMode = false from the profile branch and update the doc comment. I am leaving the default alone, because the other callers should still open on the phone step.

Tests should go through the real profile click, not call navigateToLogin directly. The existing test for signing in with a phone-approved code should start from the profile entry. A new test should check that back from the phone step (reached via cl_bottom_region) returns to LoginV2Fragment, and that a second back returns to navigationFragment. Another test should check that a login opened by default on the phone step backs out straight to the home.